The view model's navigation method and the layout binding variable are spelled "Rending" where "Landing" is meant. The typo makes landing-page navigation hard to find and confusing to read. The names should read correctly across the main-list card view holders, with unchanged behaviour.

In ForYouCategoryViewHolder, a tap on a product calls viewModel.sendRendingPage with the item's targetPageType, webViewUrl and newTargetUrl. In bind, the full title URL from displayHelper.getFullUrl is stored in binding.titleRendingUrl. "Rending" is a misspelling of "landing". A tap on an item sends the user to that item's landing page, and the title URL is where the "more" link goes. I am renaming both to sendLandingPage and titleLandingUrl. The bound value, the blank check and the GA call in the click stay the same, so what the user sees and what gets tracked should not change.

This file cannot be renamed by itself. The method lives on the view model, and titleRendingUrl is probably a data-binding variable set in shared layouts. So the view-model method and the layout variable declarations need the new names too. So does every other card holder that calls them, such as ContentReviewViewHolder, BannerShowRoomViewHolder, ProductSwipeViewHolder and PopularBrandViewHolder. Otherwise the build breaks. No test logic is needed beyond a compile. A check that tapping a card still opens its target page and that the "more" link still uses the full URL would confirm that nothing regressed.